In the teacher circular list screen, if storage permission is missing and Android shows a rationale, a toast appears but the progress dialog stays open forever. The user is stuck behind a spinner. The dialog should close whenever the permission request path is taken.

When the circulars load without WRITE_EXTERNAL_STORAGE granted, the code calls requestPermission. That method either shows the required_permissions toast, when shouldShowRequestPermissionRationale is true, or takes the other branch. In that other branch the adapter is probably attached and the dialog probably dismissed, but that still needs a look. The rationale branch does neither, so the progress dialog shown earlier is left open and blocks the screen.

I plan to call dialogsUtils.dismissProgressDialog at the top of requestPermission. That covers both branches and any other caller, and it avoids repeating the call inside each branch or at every call site. It assumes dismissing twice, or when no dialog is showing, is harmless, and I should check dismissProgressDialog for that. The list still gets no adapter after the rationale toast. That is a separate gap, so I'm only trimming the comment that mentions the dialog. A test should deny the permission with the rationale forced on, then assert that the progress dialog is no longer showing and the toast appeared.